TrackingInitTiming is being moved to Kotlin, with the init start time and online-init timeout as plain properties. TKGU8SDKListener still calls the old Java-style setters, so it will no longer build. The listener needs to keep recording both values exactly as it does now.

Today TKGU8SDKListener sets two values in TrackingInitTiming. In the init-success branch it calls setInitStartTime with System.currentTimeMillis(), after posting the delayed setInitOnTime(0). In the 990001 branch it calls setMTimeOut with U8RemoteConfig's "Initialization_Online_Timeout" value, which defaults to 15. Once TrackingInitTiming becomes a Kotlin object holding var properties, Kotlin callers can't use the setX call form, so I'll assign initStartTime and mTimeOut directly. I'm not adding wrapper setters: a Kotlin caller should use the property, and any Java callers probably get generated accessors anyway, though those still need a look.

I'm also changing the LoginUserInfo import to a wildcard on com.norvira.tkg.bean. I need to check that nothing in that package clashes with a name from another import. Behaviour must not change: the same timestamp source, the same config key and the same default of 15. A test should check that the start time is set on the success path and that mTimeOut takes the remote value, or 15 when the key is missing.